The fields on GameScreen have misleading names. `game.level` holds the Hero, and `game.menuPanel` holds the GameWorld, which owns the level number, the camera, sprites, monsters and the shop panel. Code and tests read as if the level were a number and the world were a menu. This keeps confusing anyone working on the game logic or writing tests. It also makes lines like `game.menuPanel.level` hard to follow. The fields should carry names that say what they hold, the hero and the world. Every caller and test should use those names, and behaviour should not change.

GameScreen exposes two fields whose names no longer fit their types. `game.level` is a Hero, so tests write `Hero hero = game.level`, and `game.level.moveStep` or `game.level.getX()`. `game.menuPanel` is the GameWorld. It carries the current level number in `level`, the `cameraX`/`cameraY` offsets, the sprite and monster lists, `showPanel`, and methods like `enterLevel`, `scrollCamera` and `showMessage`. The worst spot is `game.menuPanel.level`, which is really the world's level number. It sits right next to `game.level`, which is the hero. Someone reading a PlayTest assertion cannot tell which "level" is meant without looking at the types.

The cause is naming only. The objects behave as they should. So the fix is a pure rename: `level` becomes `hero` and `menuPanel` becomes `world`, both on GameScreen. I thought about adding accessor methods with good names and keeping the old fields. But that leaves two ways to reach the same object and does not clear the confusion. Renaming the fields keeps the direct field access that the rest of the code already uses.

The rename has to reach every user. In Hero, the money check calls `game.menuPanel.showMessage`, and `update` uses the world for collision, path and unit checks and for camera scrolling. `attackNearbyMonsters` walks the world's monsters. `updateStatusFlags`, `findPendingItem`, `openMenuPanel` and the key handler all go through `game.menuPanel` today. In GameWorld, `setState` resets the hero's mode through `game.level`. A comment there says the constructor needs `parent.level` set before `setState` runs, so that comment must say `parent.hero`. `isBlocked` divides pixel positions by `game.menuPanel.tileSize`, and its comment names menuPanel. That comment should name `game.world` so it stays true. The other source files that touch these fields still need a look, and I will let the compiler find any I miss.

GameWorld has a field of its own called `level`, the level number. That one keeps its name. After the rename, `game.world.level` reads correctly as the world's level. The only `level` I rename is the one on GameScreen. The Hero, GameWorld and GameScreen classes keep their names, and so does the `GameScreen game` parameter used in many methods.

There is an ordering rule to keep. The GameWorld constructor calls `setState`, and that reads the hero. So GameScreen must still assign `hero` before it builds `world`. When I rename the fields in GameScreen I have to keep that order exactly.

Both test files change only textually. In PlayTest, `newGameEntersLevelSixWithTheHeroPlaced` should still check that the world's level is 6. It should also check that the world is active, that its sprites contain the hero, and that the hero's `moveStep` is 50. The teleporter test and the village test should still pin the world level to 0 and 1, and the teleporter test should still pin the hero's coordinates after the transition. StoryTest's `boss` and `defeat` helpers, the shop tests and the final-boss test go through `game.world` and `game.hero` the same way. If every existing assertion passes unchanged apart from the names, that shows the rename changed no behaviour.